The playback resume listener no longer fits the rest of playback. The screen now builds an ExoPlayer and registers this listener on it, and progress is kept in the shared EpisodeProgress entity (aid, progress, duration, updateAt). The listener still implements an older listener interface with unclear callback names and reads an older history type. As a result, resuming from the saved position on the first frame, reporting playback errors and tracking when playback ends are not wired to the real player. These three should work again against the media3 player and the shared progress entity, and their behaviour should not change.

Right now ResumePlaybackListener implements an interface imported as P_2, with three callbacks named n(), q(ExoPlaybackException?) and v(Int). From their bodies, they act as first-frame, error and state-change hooks. The resume logic reads positionState.value.position from history.PlaybackHistory. The "jumped to last position" message goes through player.showMessage. Everywhere else in playback has moved on. The save action, the end coroutine and the polling coroutine use app.data.entity.EpisodeProgress with progress, duration and updateAt. They also treat the player as androidx.media3 ExoPlayer/Player, and the end coroutine calls SnackbarState.showMessage(state, text). The new playback screen passes a SnackbarState, the URL, the ExoPlayer and the progress state into this listener and hands it to addListener, so it has to be a real Player.Listener.

The simplest fix is to alias androidx.media3.common.Player.Listener as P_2. Then I override its own methods: onRenderedFirstFrame, onPlayerError(PlaybackException) and onPlaybackStateChanged. I keep the constructor shape, so the screen code doesn't change. I also alias EpisodeProgress as PlaybackHistory, so the positionState type and its callers stay as they are, and I only rename the field reads from position to progress. I considered adding an adapter that forwards media3 callbacks to the old n/q/v methods. I rejected it because it keeps two listener vocabularies around for no gain. The seek through h_2.g and z_2.q stays as it is, which is why I add the B1.g and I1.q imports.

The resume rules must stay exactly the same. A progress of 0 or less means no seek. Progress equal to duration means restart at 0, with no seek and no message. If the duration is over 5 seconds and progress falls inside the last 5 seconds, the position is clamped to duration minus 5 seconds. Otherwise the stored progress is used. The mediaSourceState guard still makes all of this happen once per listener, even though onRenderedFirstFrame fires again after later seeks or surface changes. That guard matters more now. The message format stays HH:MM:SS.

onPlayerError now receives a non-null PlaybackException rather than a nullable ExoPlaybackException. player.showError(2, e) still gets it. The body's existing null handling probably becomes redundant, and every error is now logged with the media URL and recorded to Crashlytics. For the ended flag, onPlaybackStateChanged compares against Player.STATE_ENDED and writes only on change, as before.

Tests should check the resume arithmetic with fixed values. Duration 60000 with progress 58000 should seek to 55000. Progress equal to duration, and progress 0, should give no seek and no message. A second first-frame callback should do nothing. Ending the media should flip the ended state once. An error should reach showError and Crashlytics. I also still need to look over the other users of the old PlaybackHistory and its showMessage call.